The share-record QR dialog is hard to read and maintain. Its reactive pipelines, logging calls and colour lookup go through short, unclear names such as `n.a`, `f.a.i.a_2.c()`, `k.a.a_2.d` and `androidx.core.content.a_2.c`, so nobody can tell at a glance which thread does what or at which level errors are logged. The class should read as ordinary RxJava 2, Timber and AndroidX code, in line with the other dialogs and adapters being cleaned up the same way. Behaviour must not change: same threads, same timeout, same colours, same log messages.

Right now `ShareRecordDialog` builds its QR image with a chain that starts at `n.a(content)`, moves to a background scheduler obtained from `f.a.i.a_2.c()`, maps the string to a bitmap through `createQrBitmap`, and hops back with `f.a.a.b.a_2.a()` before handing results to an anonymous `s<Bitmap>`. The hide timer is `n.b(SHARE_QR_HIDE_TIME, TimeUnit.SECONDS)` with its own scheduler pair, and it is kept in a field of type `b_2`. Errors go to `k.a.a_2.d` and `k.a.a_2.c`, and the black colour comes from `androidx.core.content.a_2.c`. It all works, but every name is opaque, so a reader can't reason about threading or lifecycle without guessing.

The fix is to write each call under its real RxJava 2 name, keeping the order and scheduler choices exactly as they are. The source becomes `Observable.just`, and the timer becomes `Observable.timer`. The operators become `subscribeOn`, `map`, `observeOn` and `subscribe`, and the observer becomes `Observer<Bitmap>`. The `hideTimer` field and the `onSubscribe` parameter become `Disposable`. For the schedulers I am mapping `f.a.i.a_2.c()` to `Schedulers.newThread()`, `f.a.i.a_2.a()` to `Schedulers.computation()` and `f.a.a.b.a_2.a()` to `AndroidSchedulers.mainThread()`. I'm using the same mapping in `QrCodeDialog`, `BannerQrDialog` and `MediaListAdapter` so the classes stay consistent. The colour lookup becomes `ContextCompat.getColor`.

The logging needs care. I could collapse everything to a single level, but the existing calls pass through two different methods. Across the sibling classes `k.a.a_2.d` is used for recoverable failures and `k.a.a_2.c` takes a throwable first. So `d` probably maps to `Timber.w` and `c` to `Timber.e(throwable, ...)`, and I keep the message strings word for word. I'm also deliberately keeping the `subscribeOn(Schedulers.computation())` on this class's timer, even though `QrCodeDialog` has no such step. Tidying that up would be a behaviour change, which is outside this cleanup.

There are few edge cases, because the logic does not move. The lambda in `map` still passes `content` as the first argument and the mapped value as `text`. `onHideTimerError` stays a static method reference. `cancelHideTimer` still needs a look to confirm it only calls `dispose()` and `isDisposed()`-style methods, so that the retyped field still compiles. The imports must switch from the `f.a` packages to `io.reactivex`, and the build has to have RxAndroid, Timber and `androidx.core` on the classpath. That is probably already true, since the other classes rely on them.

A test should pin down the threading. The bitmap has to be produced off the main thread and delivered on it, and the dialog should hide itself after `SHARE_QR_HIDE_TIME` seconds. Cancelling or restarting the timer should stop the earlier timeout from firing. Using trampoline or test schedulers through the RxJava plugins would make the timer deterministic. A failing encoder should lead to a warning log and not a crash.